The weekly check-in card's presenter no longer builds once its interactor contract is written in Kotlin, because it still reads the region count, the check-in day limit and the full day list as if they were Java getters. It should work against the Kotlin contract with unchanged behaviour: the flip button hidden with fewer than two regions, a flip for check-in with regions today and more than one region, and the full week shown only at a seven-day limit. That behaviour should be covered by a test.

The presenter reads `regionCount`, `checkInDaysLimit` and `notLimitedCheckinsItems` with property syntax. Kotlin allows that only for Java-style getters. The interactor is now a Kotlin interface declaring `getRegionCount()`, `getCheckInDaysLimit()` and `getNotLimitedCheckinsItems()` as plain functions, so those reads no longer resolve. I could turn the interface members into `val`s so the property reads compile again. But implementations, including the fake I want in a test, override them as functions. Java callers probably rely on those getter names too. So I will call the functions explicitly and leave the interface alone.

Nothing else in the presenter changes. The hide check stays `< 2` and the flip check stays `hasRegionsToday() && ... > 1`. The `== 7` branch still picks the unlimited list, and any other limit goes to `getLimitedCheckinsItems`. `BaseModule` needs a matching adjustment. Keeping a `var interactor` next to explicit `getInteractor()`/`getRouting()` functions would clash on JVM signatures, so the fields become `@JvmField`. The module companions then read `interactor` and `routing` directly. Other contracts probably need the same look.

The test should fake the interactor through the module, drive view events on trampoline schedulers, and record what the view is told. It should pin the seven-day versus limited lists and the flip button hidden at zero or one region. It should also check that check-in flips only when there are regions today and more than one of them.